Page analytics currently depends on two separate marker annotations. AnalyseManager checks CustomPageAnnotation, and PageAnalyseManager checks InheritPageInfo, for what is really one idea. Page authors should be able to opt a page in with a single annotation, PageAnalyse, and have both managers recognise it. That way tracking no longer quietly misses pages that were tagged for the other manager.

Right now AnalyseManager.hasCustomPageAnnotation reads CustomPageAnnotation off the page class. In trackFragment, per its comment, annotations are checked in the order PageTrack, PageTrack2, then the custom marker. Only the first match applies, and a page with none of them is not bound. Meanwhile PageAnalyseManager.hasSourceAnnotation looks for InheritPageInfo. A page marked for one manager is invisible to the other. I'm folding both markers into PageAnalyse: hasCustomPageAnnotation will check PageAnalyse.class, and the import and the ordering comment change to match. I'm keeping the method name and the check order so callers and precedence stay the same. I'm not renaming hasCustomPageAnnotation, to avoid churn at its call sites.

PageAnalyseManager gets the matching switch in hasSourceAnnotation. Its fragment binding path also starts calling PageTagStore.getInstance().bindAndScan after saving the PageInfo. Any page still annotated with CustomPageAnnotation or InheritPageInfo will stop being detected, so those usages probably need migrating to PageAnalyse, and the old annotation types may be removable. A test should confirm that a PageAnalyse-annotated class passes both checks, and that PageTrack still wins when more than one annotation is present.